In the class explore list, once a short page has been loaded (fewer than 20 items), infinite scrolling stops for good. Pulling to refresh or coming back to the screen reloads the first page, but scrolling never fetches further pages again until the fragment is recreated. After a refresh or resume, paging should work again from the first page.

Right now the swipe-refresh listener and onResume both reset groupObjectArray to a new list, show the refreshing spinner and call loadevents with "0" to start over from the first page. The flag iseventsAPILoadingCompleted is set to true in the response handler when a page's data array has fewer than 20 items. Nothing in either restart path clears it. So after a short page has ever arrived, the fragment treats paging as finished even though the list has been rebuilt from scratch. The existing comment even says scrolling stops until the fragment is recreated. A list with fewer items than a page, which later grows, can therefore never page again in that fragment instance.

The fix is to set iseventsAPILoadingCompleted back to false in both places the list restarts, next to the groupObjectArray reset. I'm placing it at the restart points rather than at the point where the next page is requested, because the flag's meaning is "the current list reached its end," and that stops being true exactly when the list is rebuilt. If the fresh first page is short too, the response handler sets the flag again, so short lists still stop correctly. The comment by the 20-item check needs updating to say paging resumes after a reload of the first page. A test should load a short page, then refresh or resume with a full page, and check that scrolling requests the next page.